Binding classes name their view fields and model fields inconsistently (textView, title, option, adapterModel). Setting the model only stores it and never refreshes the views. Bindings should expose one uniform view-model accessor that stores the model and triggers a rebind, so callers can treat all bindings alike.

Today TextBinding3 keeps its model through setTitle, which assigns a title field and, as its own comment says, sets no dirty bit and requests no rebind. Its base, LabelBinding, names the text view textView, even though it already has a protected viewModel field. Other bindings share the problem: RadioBinding stores into option, and ListBinding3 stores into adapterModel. So there is no common way to hand a model to a binding and have it redraw.

I'll rename the base field to tvTitle and have LabelBinding declare an abstract setViewModel plus a getViewModel. In TextBinding3, setTitle will write to viewModel. The override will assign and then call requestRebind. I'm keeping setTitle rather than deleting it, because existing callers probably still use it. It still does not rebind, so callers that need a refresh must move to setViewModel. Every subclass across the binding set needs the same override. Tests should check that setViewModel followed by getViewModel returns the same instance and that a rebind is requested.